After the main screen is closed, each of its five bottom-tab pages (today's news, 9.9, ddq, editor-say, personal) should let go of its views and of the activity. Today nothing checks that they do: a page class that keeps a view, a context or one of the app's own objects in a static field would keep it after the app is closed, leaking memory, and the suite would stay green. I want the tests to fail when, after every tab has been opened and the screen destroyed, any of those page classes still holds such a reference statically.

The existing test in IndexActivityTest, eachBottomTabShowsItsPage, builds the tab ids and page classes as local arrays and clicks each tab, checking that the tab is selected and that exactly the matching fragment is visible. It never takes the activity through pause, stop and destroy, so nothing looks at what the pages keep once the screen is gone. A leak from a static field in a fragment class survives the fragment itself, and that is exactly what this gap misses.

I move the two arrays into static constants, TABS and PAGES, so both tests share one list of tabs and pages. The new test uses Robolectric.buildActivity(...).setup() and keeps the ActivityController rather than calling setupActivity, because it needs the controller to take the activity through its lifecycle. It clicks every tab first so each page has been created and has had the chance to fill its statics, letting a frame pass after each click with Wait.until(() -> true). Then it calls pause().stop().destroy() and checks the page classes with a new Wait helper, holdNothing. The helper reads every static non-primitive field through reflection. It fails when a field holds a View or a Context, or an object whose class name starts with com.zalvavia. Null values pass. Scanning only declared fields keeps the check to the page classes and skips superclasses like the support Fragment.

Fragments that currently cache views or the activity statically will make this test fail, so those pages probably need their static fields cleared or turned into instance fields. That still needs a look in each fragment. The test pins the state after destroy, not during use, so a page may keep such state while it is shown as long as it releases it when the screen is destroyed.